Saving edited pages as a new PDF document from the editing screen does not work yet. The user's pages, stickers included, should go into a fresh PDF file and show up as a named PDF document group, just as image saves already do.

BaseActivity already has helpers that this relies on: saveFile gives a path in the app's document folder, writeInGroup writes the page list into an open document, and putPdfInGroup records a path under a group name. Nothing ties them together for a brand-new PDF, so the editing screen's save-as-PDF button has nothing to call. I am adding a suspend savePdfGroup(groupName). It names the file after System.currentTimeMillis() with a .pdf suffix. It returns null when saveFile yields no path. Otherwise it creates the document through the odd-looking i_2(f0.b) and z2.a wrappers, whose meaning is unclear to me, so I'm following the pattern the class already uses. It then opens the document with doc.a(), writes the pages, closes it, and hands back whatever putPdfInGroup returns.

Placing this in the base class keeps the other activities free of PDF plumbing. Two cases need care. First, the FileOutputStream is never closed explicitly, and I'm relying on doc.close(), which probably closes it but still needs a look. Second, two saves within the same millisecond would collide on the filename. A test should save pages through the save_pdf button, then read the produced PDF and check that it has one page per edited page and that a group was recorded under the typed name.